The sound and settings code uses names that say the wrong thing. The flag that mutes the new-message sound is called vibrationEnabled. The auto Telex and GPRS toggles are called backlightEnabled and soundEnabled. The method that plays the new-message MIDI is named after "revive". Readers keep misreading when sound plays and which network interface is used. The names should match the settings labels and what the code actually does, with no change in behaviour.

Right now SoundPlayer keeps a revivePlayer built from res/revmsg.mid and prefetched in the static initializer. playRevive starts it only when SettingsScreen.vibrationEnabled is false and the player is non-null. ChatWindow calls it the first time an unread room triggers an alert. So "vibrationEnabled" is really the mute checkbox drawn next to UiConstants.muteLabel, and "revive" is the message alert. The other two flags are mislabeled the same way. backlightEnabled is the auto-IME/Telex toggle. soundEnabled picks GPRS over the ";interface=wifi" suffix in Transport.connect. I'll rename the field and method to messagePlayer and playMessage, and the flags to soundOff, autoTelex and gprs. Flipping the meaning of any flag is not an option, because the record store persists the flags in data[0], data[2] and data[3] as raw 1/0 bytes. Keeping each boolean's polarity means saved settings still load the same.

The comments that name the flags and methods need to follow the renames, and so does every caller: ChatWindow, Transport, SettingsScreen's load, save and paint code, and probably input handling I still need to check. The screen fields statusScreen and confirmScreen get the same treatment as settingsScreen and dictionaryScreen. The settings test should confirm the menu path reaches settingsScreen. It should also confirm that a saved round trip restores volume 6 with soundOff true, autoTelex false, gprs false and colorIndex 1.